The chat-member DAO and its sibling DAOs talk to Room through short, unclear names: database.b(), c(), j(), o(), statement a() and c(stmt), adapter e(datas), and a base class d_2(database, flag). They also use the static helpers DBUtil and CursorUtil. None of this reads as Room's public API, and it is hard to check that transactions are handled correctly. The class comment even describes behaviour in terms of c(), j() and o(). The DAOs should be written against Room's documented API, with the same transaction, cursor and statement behaviour as today, so they are readable and build against the current Room library.

Every delete method in ChatMemberDao follows the same pattern. It calls database.b(), acquires a shared statement with a(), and binds any arguments. It calls database.c(), runs executeUpdateDelete, and then calls database.o(). In a finally block it calls database.j() and hands the statement back with c(stmt). Judging by that order and by the class comment, b() is the "not inside a suspending transaction" check, c() begins a transaction, o() marks it successful, and j() ends it. For the statement, a() acquires and c() releases. The select method opens its cursor through DBUtil.query and resolves column indexes through CursorUtil.getColumnIndexOrThrow. The two nested adapters extend d_2 and pass 1 for the insert adapter and 0 for the delete adapter. That flag looks like it picks the adapter kind, but the name says nothing.

The fix is to use the real names throughout: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire/release on SharedSQLiteStatement, and insert on the insertion adapter. Each adapter should extend EntityInsertionAdapter or EntityDeletionOrUpdateAdapter directly instead of going through d_2 with a flag. Both base classes are already imported, so the file plainly means to use them. For cursor work I'll import Room's top-level query and getColumnIndexOrThrow functions from androidx.room.util, which replaces the DBUtil and CursorUtil objects. The StringUtil import goes as well. I could instead keep d_2 and give it readable names, but a flag-switched base class hides which contract each adapter fulfils. Using Room's two adapter types makes that explicit.

Behaviour must not move. The assert stays before acquire. setTransactionSuccessful is reached only after the statement or the read loop finishes without throwing. endTransaction runs before release in the finally block, so a throwing delete still ends the transaction and returns the statement. In the select, the result list is sized from the cursor count and still ends up empty, not null, when no rows match. setTransactionSuccessful stays just before the return. The inner finally still closes the cursor and then releases the RoomSQLiteQuery, and the outer finally ends the transaction. updateWarning must still bind null when rid is null. updateMaintenance keeps its rid, cid, my_cid bind order.

The class comment has to be rewritten to name beginTransaction, endTransaction and setTransactionSuccessful. Otherwise it describes methods that no longer appear. The adapters are now typed as EntityInsertionAdapter<Any> and EntityDeletionOrUpdateAdapter<Any>. Their bind overrides, which I haven't touched, still need a look to confirm they match the abstract signatures of those base classes with Any as the entity type. insertAll passes a List, and that should resolve to the Iterable overload of insert.

The same substitution applies to SatisfactionWidgetDao, ChatRoomDaoImpl and HomeGridMenuDaoImpl. They use the same short names, DBUtil/CursorUtil calls and d_2 adapters. ChatRoomDaoImpl already calls assertNotSuspendingTransaction and beginTransaction by name in places, which confirms the mapping. In SatisfactionWidgetDao, insertAdapter.g(relations) becomes insert on a vararg array. Other DAOs in the package probably need the same pass. Once none of them reference d_2, DBUtil or CursorUtil, those can probably go.

Tests against an in-memory database should pin down several things. deleteAll empties the table. deleteByCid removes rows by my_cid and leaves rows that only match on cid. updateWarning with a null rid deletes nothing. updateMaintenance deletes only the row matching rid, cid and my_cid together. insertAll replaces a clashing row instead of failing. The select returns an empty list for no matches. After any of these calls, including one that throws, the database should not be left inside a transaction.